The parent app still requests the school portal over plain http, and the portal should now be reached over https on every screen. Two problems on the bus map screen also need fixing. If the route lookup returns something that isn't JSON, such as an error page or nothing after the retries, the loading dialog never closes and the screen stays stuck. If a pickup or drop time arrives in a format other than "HH:mm", parsing it throws, and that stop's card is never filled. The screen should recover from both cases.

On the map screen the route request goes through okHttpRequestNoPd. Its response handler parses the body inside a try block, and the catch is empty. The dialog `pd` is probably opened before the request goes out. When the body isn't JSON, the parse throws straight into that empty catch, and nothing ever cancels `pd`. The same thing happens when the request layer hands back nothing after its retries. The user ends up behind a spinner that never goes away.

For that handler I am making the catch cancel `pd` when `pd.isShowing()`. This is the smallest change that gets the screen back, and it doesn't disturb the normal parse path. I could add a separate failure callback to the request helper, but that helper is shared with other screens and I don't want to change its contract here. The catch already sees every way the parse can fail, so it is the natural place to let go of the dialog. The `isShowing()` guard avoids a double cancel if the success path has already closed it. I am not adding an error message in this change.

`getTimeInMinsFromString` splits on ":" and calls `Integer.parseInt` on the first two parts. A value with no colon makes indexing the second part throw an out-of-bounds exception. Non-numeric parts throw NumberFormatException. Both are RuntimeExceptions, so I am catching RuntimeException and returning -1, and keeping the minutes formula for well-formed input. A sentinel seems better than letting the exception escape, because the caller fills each card from these values and one bad time shouldn't blank a card. I still need to check how the callers treat -1, particularly any comparison against the current time or against `geofenceTimeLimiter`. A negative value will probably count as "earlier than now", and I need to confirm that is acceptable there.

The scheme change has to be applied in three places in this file: the route URL and both `getCurrentBusLocationAPI.php` URLs, pickup with `pickupDrop=P` and drop with `pickupDrop=D`. The two bus-location URLs build their strings from `instCode`, `admsnNo`, `branchCode` and the location id, the route URL from `instCode` and `admsnNo`, and only the prefix changes. Other activities and fragments build their own URLs the same way, including receipts, fee details, attendance, marks, profile, notifications and videos, and they get the same prefix change. The Marks screen also needs its picker arrays initialised empty, so that opening a picker before the portal answers, or after a failed answer, doesn't hit null lists. Since these URLs are spread across files, I will search the project for any remaining "http://" prefixes.

Tests should cover the following. `getTimeInMinsFromString("07:30")` returns 450. Input without a colon returns -1, and so does input with a non-numeric part. On the map screen, a response body that isn't JSON, or an empty one, should leave `pd` not showing afterwards, while a valid route response should behave as before. For the URLs, a check that each request builder starts with "https://" would catch any stragglers.